The data-binding class for the login/register list item is hard to read and maintain. Its nullability annotations, its bindable-model marker and the default-component helper it passes through all appear under unclear short names. These names probably do not resolve against the androidx annotation and data-binding libraries. Readers cannot tell which references may be null, and the class likely fails to build alongside the rest of the generated bindings. The class should use the standard androidx names so it compiles and documents its null contracts. Its inflate and bind behaviour must stay exactly as it is today.

This abstract binding extends ViewDataBinding. It exposes three final views, iconView, item and tvName, plus a protected model field mM that stays null until setM runs. It also has the usual family of static inflate and bind overloads. The non-deprecated overloads forward to the deprecated ones and pass m_2.i() as the binding component. The deprecated ones call ViewDataBinding.inflateInternal with R.layout.item_login_register, or cast the result of ViewDataBinding.bind. None of that logic is in question. The problem is purely the symbols: o0_2, q0_2, c_2 and m_2 are opaque, and a reader has to guess what they mean.

I work out the intended meaning from how each symbol is used. o0_2 sits on the final view fields, on the inflater and view parameters, and on factory return values, so it is the non-null annotation. q0_2 sits on the optional parent ViewGroup, the component Object, the setM argument and the getM return value, so it is the nullable annotation. c_2, imported from androidx.databinding, marks the protected model field that observers track, which fits Bindable. m_2.i() is always the default component argument, which is DataBindingUtil.getDefaultComponent(). That makes the mapping NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent().

I considered adding small shim types or aliases under the existing short names so nothing else has to move. I reject that: it keeps the names unreadable and adds indirection that nobody would look for. Using the real library names directly keeps the class consistent with ordinary data-binding code. It also lets lint and Kotlin callers see the null contracts. The Javadoc above the forwarding overloads mentions m_2.i() by name, so I update it to say getDefaultComponent instead.

One trap is that c_2 is not one thing. In this class it comes from androidx.databinding and means Bindable. In the plain view-binding classes it comes from n0, and its a method is the child-view lookup, ViewBindings.findChildViewById. Those same classes implement n0's b_2, which is ViewBinding. A blind text replacement across files would therefore break things. I have to resolve each short name by its import package. DialogGiftToyBinding spells the helper fully qualified as androidx.databinding.m_2.i(), so a search on the bare import alone would miss that spot. The other binding classes get the same treatment so the module builds as a whole. I still need to check the rest of the project for remaining short-name imports.

I must not let the annotation swap change any call. The setM contract still accepts null, and getM still returns the field as is. The bind overload still casts unconditionally, so a view inflated from a different layout still fails the cast. The attachToParent path still goes straight to inflateInternal. The deprecated markers stay where they are. I keep the order of the Deprecated and NonNull annotations as it is; it has no effect at runtime.

For tests, the key check is that the class compiles against the androidx artifacts without any short-name imports left. Beyond that, I would check the following. Inflating item_login_register through each inflate overload returns a non-null binding whose three views are populated. getM returns null before setM and returns the model after it. bind on a view inflated from this layout returns the same type. A check that the no-component overloads behave the same as passing DataBindingUtil.getDefaultComponent() explicitly would catch any slip in the forwarding.